CallbackRunnable mixes the app's own deferred work with calls into third-party SDK internals: AppLovin mediation classes, Crashlytics' session reporting coordinator and Vungle's MRAID presenter. Because of those references, the class cannot build without these SDKs' internal classes on the classpath, even though no app code creates those callback kinds. The app needs CallbackRunnable to compile against app code alone while keeping its real job intact: the kind that writes the local time into the current-conditions card. Every other kind should do nothing, and the old SDK bodies should be kept for reference, not lost.

Right now `run()` switches on `kind`. Kinds 0 through 5 forward `flag`, `first`, `second` and `third` to static methods on the AppLovin class `fc`, each time casting to listener, ad, error or reward types. Kind 6 goes to `EventServiceImpl.a` with a `u7` and a map. Kind 8 goes to `SessionReportingCoordinator.b`. The `else` branch goes to `MRAIDPresenter.g`. Kind 7 is the only branch that belongs to the app. It treats `first` as the card's root view, `second` as the local-time string and `third` as the `CardCurrentConditions` card, and it sets the time text on a `TextView`.

The trouble is that the SDK branches pull in internal classes whose names are unclear (`fc`, `u7`) along with Crashlytics and Vungle internals. That ties this file's compilation to those libraries' private surface. No app code builds these kinds, so they add dependencies and give nothing back. The same cleanup is happening in DispatchRunnable2, which has many more branches into AndroidX, Amazon APS, AppLovin and Facebook internals, so this file should follow the same pattern.

I could drop the SDK kinds from the `when` entirely, or fold them all into `else`. I would rather keep one explicit `-> Unit` branch per kind, each with a short comment naming the extension function that now holds its old body. That keeps the kind numbering readable, keeps kind 7 where it is, and keeps an `else` branch so the `when` stays exhaustive. The bodies move as `internal` extension functions on `CallbackRunnable` (sdkKind0 through sdkKind6, sdkKind8 and sdkKindElse) into a companion file that stays out of the build. They are preserved for reference without pulling their imports into compilation. Reflection would also avoid the compile-time link, but that keeps dead behaviour alive for no reason.

Edge cases: before this, a mismatched constructor and kind pairing on an SDK kind threw a ClassCastException. Those kinds now return silently whatever the arguments are. The comment saying the constructor must match the kind still holds for kind 7, which keeps its casts. Any out-of-range kind now does nothing too, where before it hit the Vungle call.

For the imports, I remove `fc`, `EventServiceImpl`, `u7`, the Max listener, error and reward types, and the Crashlytics and Vungle classes. I keep `MaxAd`, `MaxNativeAdListener` and `MaxNativeAdView`, since the class's constructors probably still name them. Whether they are really still used needs a check, and so do `Handler` and `View`. A test should pin down two things. Kind 7 must still write the given local-time string into the card's time view. Every other kind, including an arbitrary out-of-range value, must run without throwing and without touching its arguments.